The game-terminate and game-rematch senders in LocalClientController carry needless boilerplate. Each declares a JSONObject, assigns it on a later line, and then sends it. Tidy these two methods so they are shorter and easier to read, with exactly the same message sent and the same logging.

Right now sendGameTerminate and sendGameRematch each declare a local JSONObject named message with no initial value. The next line assigns it from a fresh MessageBuilder call, createGameTerminateMessage or createGameRematchMessage. Only then does each method pass it to sendMessage. The variable is used once and adds nothing, so I will pass the builder's result straight into sendMessage. The Log.d call in front of each stays as it is. Behaviour is unchanged: the same builder method gets the same playerId, and sendMessage receives the same object.

I am not adding a shared helper or a cached MessageBuilder field. That would be a bigger change than this cleanup needs. After the edit, the JSONObject import in this file may no longer be used and is worth checking. A test only needs to confirm that each method still sends a message of the expected type carrying the given player id.